The boolean in TrashActivity that holds the result of AdManager.showFullAd is called reloadOnResume, but it records whether a full-screen ad was shown in onCreate, not whether anything reloads. The misleading name makes the onResume logic hard to follow. It should be renamed to say what it means, and the sibling activities should be renamed the same way.

Today TrashActivity stores AdManager.showFullAd(this) in reloadOnResume at the end of onCreate. onResume then calls setResultPending(!reloadOnResume) and clears the flag, so only the first resume after a shown ad passes false. Nothing is reloaded. The flag only records that a full ad appeared, so the name describes the wrong thing. RecoverOldFilesActivity calls the same flag shouldShowAd, and ImageListActivity calls it refreshOnResume. Three names for one idea is confusing. I'm renaming all three to fullAdShown, which states the fact the value records and reads naturally in setResultPending(!fullAdShown).

Behaviour must not change. The assignment in onCreate, the negation in onResume and the reset to false all stay the same. The comment that names the flag in TrashActivity's onResume has to follow the rename, and the matching comment in ImageListActivity does too. While I'm in ImageChildListActivity I'm also renaming its misleading allSelected to selectAllNext. It starts true so the first tap selects everything, and it means "the next tap selects all". A test should confirm that setResultPending receives false only on the first resume after showFullAd returns true.